The core configuration singleton is getting a new class name and one accessor style. Right now callers mix `Config.get()` and `Config.getInstance()`, which is confusing. The personal-center menu presenter still uses the old class, so it will stop compiling once the rename lands. It needs to move to the new accessor. The cached menu must keep working exactly as before, both for users with a union id and for those without.

The menu presenter builds one disk-cache key in two places. It starts with the personal-center "all" path, appends `Config.get().getUnionIdOrDefault()`, then appends "1&main=false". On success it serializes the menu with `JsonUtils.toJson` and stores it under `CacheConfig.NEWS_CONFIG`. On failure it reads the same key back through `JsonUtils.fromJsonList` and hands the result to the view when it is non-null. The only reason to touch this file is that the configuration class is being renamed and its accessor standardized to `getInstance()`. The `Config` import and both `Config.get()` calls have to go.

I'm swapping the accessor in place and leaving every other character of the key string alone. Any change to the key would orphan menus users have already cached, and the offline fallback would silently return nothing. I'm assuming `getUnionIdOrDefault()` behaves the same on the renamed class, though that still needs a look. The same substitution is needed wherever the old class is referenced: the personal-center head presenter, the hospital click consumer, the login screen, the patient adapter, and probably others. A test should check that the key written on success equals the key read on failure, and that a failed request falls back to the cached menu.